The route JSON adapters (and the other Kotshi-style adapters alongside them) are written against types and methods with unclear one-letter names, such as `h`, `l`, `p`, `s` and `v` under `com.c.a`, plus `b_2` and `a_2` under `f.a.a`. Nobody can tell from reading them what a call like `reader.h()` or `writer.c()` does. They also do not line up with the published Moshi and Kotshi APIs the app is meant to build against.

I want these adapters expressed in terms of the real Moshi and Kotshi public API, so they are readable and compile against the libraries. Parsing and serialisation behaviour must stay exactly the same.

The feature adapter works like this today. In `fromJson`, it peeks the next token and returns the result of consuming a null when the token is NULL. Otherwise it opens an object and loops while there are more names. For each name it selects an index from the options `type`, `bbox`, `geometry` and `properties`:
- `type` is read as a string, or consumed as null.
- `bbox`, `geometry` and `properties` are delegated to injected child adapters.
- Anything else has its name and value skipped.

After closing the object, it builds up a `StringBuilder` of missing-property errors for each of the four fields that is still null. If none are missing, it constructs `RouteFeature`. `toJson` writes null for a null feature. Otherwise it opens an object, writes the four names with their values, and closes it.

None of that is the problem. The problem is that every library touchpoint goes through an opaque name. The reader, writer, Moshi instance and `Types` helper are `l`, `p`, `s` and `v`. The adapter base class is `b_2`. The options type is `l.a_2`, the token enum is `l.b_2`, and the error helper is `f.a.a.a_2.a`. The code cannot be read or checked against Moshi's documented behaviour.

I am keeping the structure of each adapter untouched and only swapping identifiers for their Moshi and Kotshi counterparts. I could instead drop these hand-written classes for reflection-based or freshly generated adapters. That would risk subtle changes in null handling and error reporting. A one-to-one rename keeps the control flow visibly identical.

The risk is entirely in the mapping, so each call has to be matched by its role in the flow, not its letter. On the reader side:
- `h()` is `peek()`, and `l()` is `nextNull()`.
- `e()` and `f()` bracket the object, so they are `beginObject()` and `endObject()`.
- `g()` drives the loop, so it is `hasNext()`.
- `a(OPTIONS)` is `selectName`, and `j()` is `nextString()`.
- The unknown-name branch calls `i()` then `p()`, which are `skipName()` and `skipValue()`.

The same letters mean different things on the writer:
- `e()` is `nullValue()`.
- `c()` and `d()` are `beginObject()` and `endObject()`.
- `a(...)` is `name(...)`, and `b(...)` is `value(...)`.

`v.a` becomes `Types.newParameterizedType`, and the nested `List<List<Float>>` in the geometry adapter needs it twice. The error helper becomes `KotshiUtils.appendNullableError`. The base class becomes `NamedJsonAdapter`, still taking the `"KotshiJsonAdapter(RouteFeature)"` name through `super`.

One thing I have not settled is what happens when the error builder is non-null. That path lies past the last field check, and I still need to look at it to confirm it uses the real API too.

The same treatment is needed across the sibling adapters: `RouteGeometry`, `RouteFeatureCollection`, `CompanySummaryList`, and the other Kotshi adapters in the project. Their bodies follow the same pattern. Whatever factory or registry constructs these adapters probably also passes the Moshi instance under the old type, so it needs a look and likely the same rename. Any remaining imports of `com.c.a` or `f.a.a` anywhere should be hunted down so the old names can go away entirely.

A test should pin down a few behaviours:
- A full feature object round-trips through `fromJson` and `toJson` with all four fields intact.
- A JSON null yields null.
- An unknown property is skipped without disturbing the others.
- An explicit null `type` is consumed cleanly.
- Missing or null fields are reported by name instead of producing a half-built object.
- Serialising a null feature emits a JSON null.

The equivalent cases for the geometry, collection and company list adapters would cover the rest of the rename.